The null-check and equality helpers are scattered across several small wrapper classes: common.Checks, util.Checks and app.common.Checks. They expose differently named methods that all do the same thing. The call sites in the app's UI and observers should all use the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary and removes the need to keep several duplicate helper classes in step.

In this root content lambda, the common.Checks wrapper does two jobs. Checks.requireParamNotNull guards navController under the name "<this>", and Checks.areEqual compares the observed exit-dialog visibility against Boolean.TRUE. The sibling files reach for common.Checks, util.Checks or app.common.Checks, under names such as checkParameterIsNotNull, checkNotNullParameter and equalsNullable. These are probably thin copies of Kotlin's Intrinsics, so switching to kotlin.jvm.internal.Intrinsics means pointing every caller at the one real implementation rather than merging the wrappers into yet another helper.

Behavior must stay the same. The parameter names passed to checkNotNullParameter are kept as they are, so any exception message keeps naming the same parameter. The comparison has to remain null-tolerant: the comment says null or false takes the empty branch, and Intrinsics.areEqual treats null against TRUE as unequal, as the old call presumably did. The group keys and the endGroup structure are left alone.

Once no caller depends on the Checks classes, they can probably be deleted, though that still needs a project-wide look. A test should show three things. The dialog renders only when visible is TRUE. A null or false value composes the empty branch. A null navController still fails fast.